On the task detail screen, adding a photo can fail in three ways. When a picked image has no resolvable path, the app crashes instead of telling the user. When the activity is recreated while the camera is open, for example after rotation or process death, the photo just taken is lost. When copying an image fails partway, the file streams may be left open. Picking or taking a photo should either succeed or show a short failure message. A captured photo should survive recreation, and copies should always release their files.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws, or if opening the target fails after the source is open, a handle leaks. I'll nest try/finally blocks so the output closes before the input, and the input closes even when the output can't be opened. I'm not using try-with-resources, since the minimum API level still needs a look.

In the gallery branch, the Uri is resolved by querying the DATA column. The code ignores the result of moveToFirst, and getString on an empty cursor throws. A null path also reaches new File, which throws. When the cursor is null, uri.getPath() can also be null. I'll collect the path into one variable from either branch. I'll only read the column when moveToFirst is true, still close the cursor, and then, if path is null, show a short Toast ("获取图片失败") and return before createPhotoFile and the copy. A -1 from getColumnIndex is a separate problem I'm leaving aside.

pendingPhoto holds the File the camera writes into. It lives only in a field, so recreation between launching the camera and getting the result wipes it. I'll save it in onSaveInstanceState with putSerializable, since File is Serializable, and restore it in onCreate before anything reads it. Whatever handles the camera result probably already tolerates a null pendingPhoto, but that needs a check. Tests should cover three things: a cursor with zero rows produces the Toast and no crash; pendingPhoto keeps the same path across a simulated recreation; and copyFile closes both streams when the write throws.